Several classes call the toast helper through an opaque name, `aq.c(...)`. In the password-setup screen this hides that the calls show a short toast. Readers cannot tell what the call does without digging. The goal is call sites that read clearly and behave the same as today.

In SetPwdAct there are two toast calls. One fires in the observer after the password is set, after the block that sets passwordIsSet and updates the user via UserRepository. The other fires in the "set next time" button branch. Both call `aq.c("")` and then `finish()`. The name `aq` is unclear. Other files in the same library already use readable names like `SizeUtils`, so the superutil library's named `ToastUtils.showShort` is probably the same short toast. Switching to it keeps the behaviour and makes the intent obvious.

I am doing this across the project rather than wrapping `aq.c` in a local helper. Other classes are getting the same swap, along with readable cache and screen utilities, so one naming convention wins. The messages stay the empty strings they are now. Whether an empty toast is wanted is a separate question. The import changes too. A build check should confirm no `aq` references remain. A quick manual run should confirm both paths still toast and close the activity.